The player list's image loading is written as a chain of unclear short calls (`b_2.e`, `j`, `a`, `m3.g_2`, `k`, `g`, `A`), so nobody can tell what it does. The image loading should read as ordinary Glide usage, with the same results as today.

Today, when `playerInfo.getPlayerImage()` is non-empty, the adapter builds the URL as `baseUrl` plus that path. It then asks Glide to load it into `holder1.playerImage`, with the launcher icon as both the loading placeholder and the error image. An empty path skips Glide and sets the launcher icon directly. The behaviour is fine, but the calls hide it. I am rewriting the chain as `Glide.with(context)`, `load`, `apply` with a `RequestOptions` carrying `placeholder` and `error`, and `into`.

Some other call sites go through `Glide.get(...).getRequestManagerRetriever().get(...)`. Here I use `with(context)` because this site already took the short single-call entry. The middle `.c()` call has an unclear meaning, so I keep it untouched, and I still need to check that it resolves on `RequestOptions`. The empty-path fallback stays as it is. The same rewrite applies to the news, match and home screens. A test should pin down that a non-empty path requests `baseUrl` plus the path with the launcher icon for placeholder and error, and that an empty path makes no request.